When the debtor sync asks the server how many records to download and that count request fails, nothing is reported. The affected section just reports zero records, or a stale total, as though the sync went fine. The error log that the user sees at the end should say which section's count failed at the server, so that a quiet partial sync is not mistaken for success.

In four sections of the sync in DebtorsFragment, the code fetches a record count and reads TotalRecs from the "TOT" field of the JSON only when the request succeeds. It then computes I_TOTALPAGE as the ceiling of TotalRecs over I_PAGESIZE. When the count request fails there is no else branch, so TotalRecs keeps its starting value. The page loop then either runs zero times and leaves SuccessLog untouched, or uses a total left over from an earlier count. The comments next to this code already admit it: "unless that count failed". Either way, ErrorLog never records anything for that section.

The smallest fix that fits the existing pattern is an else branch on each of those success checks. Each branch appends "Failed To Count " plus Desc plus " At Server!<br/>" to ErrorLog, matching the HTML line style the log already seems to use, and Desc names the section. I'm not changing the control flow or resetting TotalRecs. That is a separate question, and the stale-total case probably deserves a later look.

A test should simulate a failed count response for each of the four sections. It should check that ErrorLog contains that section's "Failed To Count … At Server!" line, and that a successful count adds no such line.